The news detail screen has several user-visible bugs. After the network returns following a failed page load, the page stays blank until the screen is reopened. Tapping "collect" does nothing when the article id is already known. "Like" and "unlike" links written in lowercase are ignored. Saving an image fails for URLs without a dot, gives odd extensions when the URL has a query string, and can leave a broken file behind on a bad response. One failure when opening a linked item is swallowed with no message. Each of these should work, or fail with clear feedback.

Start with the page state. When a load fails, `loadError` is set and `onPageFinished` keeps the web view hidden. Nothing ever clears that flag. The branch that hides `nodata_bg` when connectivity is back only hides the placeholder and never touches `webview`. So the user sees a blank area until the activity is rebuilt. In that branch I want two outcomes. If a load had failed, clear `loadError` and call `webview.reload()`, so `onPageFinished` can show the page. If nothing failed, just make the web view visible. I also clear the flag in the method that builds `strUrl` and calls `loadUrl`, because a fresh navigation should not inherit an old error. The comment in `onPageFinished` then needs to match: the view stays hidden until a new load clears the flag, not forever.

The collect handler has a control-flow bug. After the not-logged-in dialog, the `else if (TextUtils.isEmpty(id))` branch fills `id` from the `sourceId` query parameter. It also holds the only call to `collectHttpData(0)`. So when `id` is already set, which is the normal case, no request is sent. I'll turn it into a plain `else` that fills `id` only when it is empty and always calls `collectHttpData(0)`.

The like and unlike checks each list the same mixed-case `SHOLAPPtoNative.html?like=1` (or `=2`) string twice, plus a slash variant. The duplicate was clearly meant to be another spelling. I'll make the second and third checks the lowercase forms `sholapptonative.html?like=…` and `sholapptonative.html/?like=…`. I considered lowercasing the whole URL once, but that would change how other branches match. Keeping the listed-variant style fits the surrounding code.

Image saving has three faults. First, the extension comes from the last `.` anywhere in `saveImgUrl`. With no dot, `substring(-1)` throws. With a query string or a dotted host and an extensionless path, the "extension" is junk. I'll take the path from `Uri.parse(saveImgUrl).getPath()` and use the text from its last `.` onward only when that dot comes after the last `/`. Otherwise the file gets no extension. It is worth checking whether `getPath()` can return null for any URL that reaches here. Second, on a non-200 response `inputStream` stays null and the read loop throws a NullPointerException. By then the output file is already open. Third, nothing closes the input stream or disconnects the connection, and the output stream leaks if a write fails. I'll move the request and copy into a try block. A non-200 response throws an `IOException` naming the status. The catch deletes the partial file and rethrows, so the existing outer handling still shows the failure message. The finally block closes both streams quietly and calls `conn.disconnect()`. That needs the `java.io.IOException` import. The timeout stays as it is: connect only, 20000 ms.

Last, the activity-launch code that passes `Key_BeanAction` has an empty catch. A failure there looks like a dead tap. Calling `doToast("加载失败")` tells the user something went wrong.

Tests should cover these cases. A simulated reconnect after a failed load triggers a reload and shows the page. A reconnect with no prior error just shows it. A collect tap with a preset `id` sends the request, and one without `id` takes it from `sourceId`. Both lowercase like forms are handled. For image saving, check the extension for URLs ending `.jpg`, `.jpg?x=1`, a dotted host with no extension, and no dot at all. Also check that a 404 or a mid-stream failure leaves no file in the Download folder.